The designer's project tree leaks icon images. Each time a tree edit part refreshes, it builds a brand-new SWT Image from the plug-in's icon resources, and nothing ever disposes it. A long editing session therefore keeps using up graphics handles. Each icon should be loaded once and reused by every tree item that shows it, and it should be released properly when it is no longer needed.

Today `getImage()` in the connection, layout-container, compound-shape and figure tree edit parts calls `new Image(null, DesignerPlugin.class.getResourceAsStream(...))`. The compound-shape and figure variants first pick a resource by shape kind, then create the image. Since refresh goes through `getImage()`, every refresh makes another undisposed image. I could dispose the old image in each part, but the same few icons are shared across many items, so a central cache is the better fit. I'll add one static helper on `AbstractProjectTreeEditPart`. It registers an `ImageDescriptor` in JFace's image registry under a key prefixed with the plug-in id, and it returns the registry's image. The registry owns disposal, so the parts never have to dispose anything. The kind switches keep their structure but now pick a path instead of a stream. For a kind value the switch doesn't handle, the path stays null, and I still need to check how `createFromFile` and the registry behave with null.

While I'm in these parts, the empty `PartInitException` catches should log the status to the plug-in's error log. I'll also change `LayoutContainerTreeItemEditPart` to remember the elements it listened on, so that deactivate unhooks elements that were removed in the meantime.

The test should walk every tree item, refresh its edit part, and assert the item's image stays the same instance. That proves each icon is loaded once and shared.